In the bill summary screen, the loop that builds the exchange/book-type list from the server's JSON rows calls each row `jobj1`. The name says nothing about what it holds and makes the parsing hard to read. Sibling report screens use the same kind of numbered names. Rename the row variable to something descriptive, and keep the parsing behaviour exactly as it is.

The loop walks `jarrobj` and reads each element into `jobj1`. It skips a row when `EXCHCODE` plus `GROUPNAME`, both trimmed, equals the current `bookCompare`. Otherwise it updates `bookCompare`, fills an `ExchGetset` with the trimmed `EXCHCODE`, `GROUPNAME`, `GROUPCODE` and `VALLAN`, and adds it to `exchanges`. The existing comment states the consecutive-only rule: A/X, A/X, B/Y, A/X gives three entries. That behaviour has to stay as it is. The only problem is the name. Since the variable is one JSON row, I'll call it `row`, which reads naturally in every `getString` call and matches what I'm doing in the client opening fragment. I'm not switching to a `Set` for de-duplication, collapsing the repeated `getString` calls, or pulling the key into a local, because any of those could change which entries are kept or in what order.

This is a pure rename inside the loop body. The new name must not shadow anything else in that scope, so I'll check for an existing `row` there before renaming. The companion renames in the other report screens follow the same idea. A test would feed the A/X, A/X, B/Y, A/X sequence and assert three entries with the same field values before and after the rename.